The drawing code uses its own path type, app.drawing.Path2, where Compose's standard Path belongs. So shadow caches, draw scopes and clip operations can't take Compose paths directly. Every path-carrying field, parameter and interface should use androidx.compose.ui.graphics.Path instead.

ShadowLayerCache keeps a public `path` field typed as Path2. When the size, layout direction or density changes, it rebuilds the shadow bitmap and reads that field into a local alongside the corner radius and the shadow blur and spread. Nothing in this class relies on Path2-specific behaviour. It only stores the path and passes it on, so switching the import, the field type and the local type to Compose's Path is enough. A wrapper or adapter would keep two path types alive and is not worth it.

The same swap has to happen together across the interfaces that take paths: CanvasDrawScope.drawPath, drawPathLayer and their $default helpers, CanvasOperations.clipPath, RenderLambda's cast, AudioLevelsDrawer, PathFrameEmitter and BelnoLinJob. Otherwise callers would not compile. The static addRoundRect call still needs a look to confirm it resolves on the new type, and the cast to PathImpl probably needs one too. The test should check that a shadow built from a Compose Path still rebuilds only on a size, direction or density change, and that it draws the same as before.